During a hardware firmware update, a wristband that is already in update mode keeps advertising while the app scans for it. Each advertisement that arrives before the scan actually stops can start the update service again, so a single update may be launched more than once. A scan restarted shortly after an earlier one can also be cut short by the earlier scan's timeout. And when preparing the firmware file fails with an I/O error, the progress ring shows nothing. Wanted: exactly one update per found device, a full scan window after every restart, and a visible "Fail" message on that error.

When the scan callback in `onLeScan` sees a device advertising the update service, each branch does the same things. It makes the progress bar clickable, calls `mHandler.sendEmptyMessage(5)`, sets the ring colour, and starts `DfuService` with the matching firmware file. The branches cover bootloader and normal service upgrades, and also the unnamed device case. Message 5 probably leads to stopping the scan, but it is only queued. The scan keeps running until the handler gets to it. BLE advertisements come in quickly, so the same device can reach the callback several times in that gap, and each time it falls into a branch that starts the service again. Nothing at the top of the callback checks whether a match has already been handled.

My plan is to stop the scan synchronously. In every branch I will call `stopScan()` directly in place of posting message 5. I will also add an early return at the top of the callback when `isScanning` is false. That way any callback already delivered, or still on its way, after the first match does nothing. The guard only works if `stopScan()` clears `isScanning`. `startScan()` sets it true and there is a getter for it, so I need to confirm that `stopScan()` sets it false before I rely on this. I am not using a separate "update started" flag. `isScanning` already means the app is still looking for a device, and one flag is easier to keep correct than two. I also need to check what else message 5 does in the handler. If it does more than stop the scan, that work has to move too.

The second problem is in `startScan()`. Each call posts a fresh anonymous Runnable to call `stopScan()` after `SCAN_DURATION`, and nothing ever removes it. If a scan is stopped and started again before the first timeout fires, the old Runnable ends the new scan early. I will keep one `scanTimeout` Runnable as a field. Before posting it, I call `mHandler.removeCallbacks(scanTimeout)`, so each start gets a full window. Once the scan has already been stopped by a match, the timeout will still call `stopScan()` later. I need to check that calling it twice does no harm, for example that `stopLeScan` with an inactive callback is harmless. The alternative is to remove the callback inside `stopScan()`. That is tidier, but it changes every caller, so I will look at that separately.

The third fix is small. Earlier in the file, an `IOException` caught while preparing the update is only printed. The else branch already reports through `mProgressBar.setProgressText(...)`, so the catch will set the text to "Fail" the same way. The branch just after it uses a string resource, and a resource for "Fail" would probably be better for localisation.

For edge cases, the scan callback may run off the main thread, so `isScanning` is read there and written by `stopScan()` from the handler and callback. If the callback thread can see a stale value, a duplicate start is still possible in theory. I should check whether the field needs `volatile`. A device that has no name but advertises the update service still goes through the unnamed branch, and that branch gets the same synchronous stop.

A test should check three things. First, when a device advertises several times in quick succession, `DfuService` starts exactly once. Second, stopping and restarting a scan within `SCAN_DURATION` leaves the new scan running for its full duration. Third, an `IOException` while preparing the file leaves "Fail" as the progress text.